The row binding code in the product touch-select screen's adapters is cluttered with redundant casts. Every call to aq.id(...) is wrapped in ((AQuery) ...) before .text(...), .clicked(...) and the other chained calls, even though aq is already an AQuery and its fluent calls already give one back. This makes the held-bill row and the purchase row binding hard to read and easy to break when someone edits the parentheses. The wanted outcome is the same binding, written as plain fluent chains with no casts, and no change in behaviour. The same clean-up is happening in the sibling screens.

Right now the adapters in ProductTouchSelectActivity bind their rows through an AQuery built from the recycled view. In the held-bill row it writes the hold time, the first product's name and its count with "点", and it writes "他数点" into R.id.etc when purchaseList has more than one entry, or an empty string otherwise. In the purchase row it sets the product name and unit price text, attaches click listeners to those two views and to the minus and plus image buttons, and sets up taxToggleButton with visible, background colour, text colour, text and a click listener. Every step is written with a cast such as ((AQuery) aq.id(...)) or ((AQuery) aq.id(...).text(...)), so a cast sits before the last call in each chain.

The casts do nothing. aq is declared as AQuery, and id(), text(), visible(), backgroundColor() and textColor() are chained straight into the next call. They probably already return AQuery, or a type that the next call accepts, since some chains in this code and in the sibling files have no cast at all. For example, ProductActivity has aq.id(R.id.priceSettingRowLabelTextView).getTextView() with no cast. The nested parentheses only make it harder to see where a chain ends. In the unit price and tax toggle chains a misplaced closing paren would quietly change which object .clicked is called on.

I will drop the casts and keep each chain as a straight fluent call. Two other ways come to mind: pull each view into a local with findViewById, or fetch TextViews and call setText. Either would change much more code and break the style the rest of the codebase uses, so I will not do that. The order of calls, the listeners and the values passed all stay exactly the same. The taxToggleButton chain in particular keeps visible, the two colours from ColorUtil.getRGB, the text and then clicked, in that order.

Edge cases are small. The cast only existed at compile time, so nothing changes at runtime. The only risk is a chained call whose return type is not AQuery, where the cast might have been hiding a needed conversion. I will check that each chain compiles without the cast, especially text(...).clicked(...) and the long toggle chain. The same clean-up goes into ProductActivity and PopupTenKey, including the customerPositionHidden getText() cast to String inside the click handler. That outer (String) cast stays, because getText() on AQuery probably returns a more general type. Other adapters with the same pattern still need a look.

Since behaviour does not change, a test should pin down the bound output. For a held bill with one line, etc is empty. For two or more lines it shows "他数点". The name, unit price with "¥" and quantity texts match the model. Tapping the name, the price, minus, plus and the tax toggle still calls productAdapter.productNotSelected() and the same handlers as before. The toggle shows the expected colours and text.